The publish screen's click-count reporting and the submit-failure reporting reach into the template report helper's internals. They use a shared generic `ReportStorage` holder and a `Companion` accessor. The helper's reporting state should live behind its own parameters object so that callers stop depending on the generic storage type.

In `PublishComponent`, the click handler reads `ValmeDexTemplateReportHelper.storage`, which is typed as the generic `report.ReportStorage`. It null-checks that value and passes it through `PatchProxy.applyVoid` before the counter logic runs; the counter goes up by one per click from 0. The publish helper records a failed submit through `Companion.updateSubmitStatus`. The report helper is being reshaped: its state becomes a nested `ReportParams` held in `reportParams`, and the submit-status call becomes `reportSubmitStatus`. The clean approach is to point the call site at that field and drop the `ReportStorage` import. Keeping a bridge getter would leave two names for the same state.

The local variable keeps the name `reportStorage`, so the `requireNonNull` check and the `applyVoid` argument stay as they are. What the counter code then does with that object probably also needs updating to match `ReportParams`' members, and I still need to check that. A test should confirm that each click still advances the counter from 0 and that a failed submit still records FAIL before the toast.